The job tests for the Swing program keep borrowing small helpers from one another. The mobile import test reaches into the measurement test to find menu items and open a batch, while other test classes each carry their own copy of menu lookup, dialog form filling and batch creation. That cross-test coupling makes tests fragile and hard to read. Common actions should be provided once by the shared test support, and each test class should depend only on it. The mobile import test should also open its batch once per class, not once per test.

Today `MobileImportJobTest` depends on `MeasurementJobTest` twice. `importFile` calls `MeasurementJobTest.item` to find "Import Mobile Data..." in the menu bar, and both tests start with `MeasurementJobTest.batch()` to get an `Amphora` frame with a batch open. `BatchJobTest` has its own recursive `item` and a `newBatch`. `CellarMapJobTest` has a `popupItem` that walks `JMenu` components, plus `mapButton`. Several tests also repeat the same find-the-panel, fill-it, click-OK lambda. The duplication is the real problem, and it ties one test class to another's internals.

I am moving these helpers onto `ProgramWindow`, which already holds `start`, `edt`, `click`, `find`, `answers` and `shown`. That gives `menuItem` for any menu element, including popup menus; `newBatch` for creating a batch through the menu; `form` for the dialog pattern; and `clickTip` for tooltip buttons. I choose this over leaving the helpers in `MeasurementJobTest` and having others import them, because that keeps the cross-class dependency. `menuItem` has to handle both the menu bar and popup menus with submenus, which covers what `item` and `popupItem` each did.

In this file, I add a static `frame` created in a `@BeforeClass` with `ProgramWindow.newBatch("Merlot 26")`, following `BatchJobTest`'s static-frame pattern. The batch only needs to exist, and the entries reference "Merlot 26" either way, so making it per test is probably redundant. `importFile` keeps its `frame` parameter, which shadows the field harmlessly. The tests should still pin down that known-batch measurements are imported once, and that a malformed date leaves no row for `x-1`.